When a url-encoded form body has a malformed percent escape, such as a stray "%" or "%zz", parsing the whole request fails with an exception. Such fields should instead be kept as their raw text, so one bad pair does not break the request.

Today the url-encoded branch splits the body into pairs and runs URLDecoder.decode with UTF-8 on both the name and the value. That call throws IllegalArgumentException on an incomplete or non-hex escape. The exception leaves the parsing loop, so rawFormParam is never set and every other field is lost. I want a small static helper that tries the decode and, on that exception, returns the input unchanged. Both decode calls in the loop then go through it.

I keep the fallback per field rather than wrapping the whole loop, so good pairs still decode and putIfAbsent keeps its first-wins rule. The "param" check compares against the decoded name, so a malformed name simply fails to match "param". The raw value saved for "param" stays the undecoded text either way. A test should send "a=%zz&b=x%20y" and check that a is "%zz" and b is "x y". A second test should send a lone trailing "%" and check that it is kept as is.